The home recommendation screen shows today's date with a small icon in place of the dot and a 2dp gap on each side of it. Several home fragments draw this same badge, but each uses its own span classes for the centered icon and the fixed gap, so the classes drift apart and the badge can look slightly different from screen to screen. This screen should use the same shared centered-image and spacing spans as the other home fragments. The badge should look and measure the same everywhere, and there should be one place to fix it.

Right now, when this fragment formats the date, it loads `R.drawable.nowic_date` and, if the drawable is non-null, sets its bounds to its intrinsic width and height. It then puts three spans around the first `.` in the text. A `FixedWidthSpan` of `ViewUtils.dpToPxFloat(mContext, 2f)` goes on the character before the dot, a `DrawableSpan` goes on the dot itself, and another `FixedWidthSpan` goes on the character after it. The other home fragments build the same badge with different classes: `VerticalImageSpan` and `LetterSpacingSpan` in one, `CenterImageSpan` and `SpacingSpan` in another. Keeping six classes in step for one visual element is what I want to end.

The plan is to import `CenteredImageSpan` and `SpacingSpan` here in place of `DrawableSpan` and `FixedWidthSpan`. The span ranges and the 2dp width stay exactly as they are. I'm leaving the `dpToPxFloat` call alone, even though the sibling fragments use `dp2pxFloat`; renaming helpers is a separate concern. The comment about the drawable's bounds names the image span, so it gets updated. I could instead fold centering and spacing into a single span, but the three-span layout already matches the other callers, and keeping it means the only difference between screens is which class gets constructed.

There are a few things to check. If `getDrawable` returns null, the bounds are skipped and null goes straight into the image span, just as it does today. I need to confirm `CenteredImageSpan` handles that at least as well as `DrawableSpan` did. The `indexOf(".")` arithmetic assumes there is a dot with a character on each side. This work doesn't change that, and whatever guards this branch still needs a look. Once every fragment has moved over, `DrawableSpan` and `FixedWidthSpan` may have no callers left, which I'll verify before deleting them. A test should check two things. The icon should sit vertically centered on the text with 2dp gaps on both sides, and its measured width should match what the other home fragments produce for the same date string.